The online source map has several problems. The overdue countdown in a marker's info window shows wrong values and counts upward instead of down. Its ticking never stops, even after the window is closed or the screen is destroyed, and each new window adds another ticker. Switching the pollutant type often fails to reload the view. A search with no results breaks when it tries to frame the results. Removed foreign markers also stay in their list. The countdown should show correct time, count down to zero and stop, and these flows should behave predictably.

The countdown is a self-rescheduling message 1 on `handler`. While `holder.time` is non-zero, each tick splits the value into day, hour, minute and seconds (`miao`), updates the text views and posts itself again after 1000 ms. `holder.time` is filled from `closeTime`, which is the difference between `Tools.getTimeMillisByDate(t.closeTime)` and `Tools.getTime(t.currTime)`. That is milliseconds. The tick arithmetic divides by 60 for minutes, so it treats the value as seconds, and the display is inflated by a factor of a thousand. I will store `closeTime / 1000` so the unit matches the one-second tick.

The direction is also wrong. A negative value (overdue) is decremented, so its magnitude grows, and that is correct for elapsed overdue time. A positive value is incremented, so the remaining time grows and never reaches zero. Positive values should decrement. A countdown then reaches zero and the `holder.time != 0` check ends the chain by itself. Overdue chains still never end on their own, so the other exits have to be explicit.

Those exits are the lifecycle points. Today nothing cancels message 1. Closing the window from its close button, hiding it in `onMapClick`, and filling a new window all leave old chains running. Each new fill adds one more chain, so several holders can tick at once. I will call `handler.removeMessages(1)` in the close button handler, in the `onMapClick` branch that hides the previous marker's window, and just before sending the first tick for a new holder. That way only one chain runs at a time, and it belongs to the visible window. Tracking chains per holder with a token would also work, but only one info window is shown at a time, so clearing by `what` is simpler. In `onDestroy` I will call `removeCallbacksAndMessages(null)` before `handlerThread.quit()`, so no pending tick or posted runnable fires after teardown.

The type switch sets the pollutant and calls `onCameraChangeFinish` with the current camera position. That method probably compares the incoming zoom against `zoomLevel` and skips work when it has not changed, which is why the view often does not reload. Setting `zoomLevel` to null first forces a real reload. This is less intrusive than adding a force parameter to the camera callback. I should still check how `onCameraChangeFinish` treats a null `zoomLevel`.

For search framing, building `LatLngBounds` from an empty builder has no points to bound, and it probably throws. I will skip framing when the list is empty. The comment already notes that 0,0 points are included in the bounds. I am leaving that as it is, although it can stretch the frame. I will also post the `animateCamera` call through `handler` rather than running it inline, so it runs after the markers from this pass are placed. This only behaves correctly if `handler` runs on the main looper. The tick already updates views through it, which suggests it does, but I should confirm this against the `handlerThread` setup. Separately, the method that removes the foreign markers never empties `markerAbroadList`, so stale marker references build up and get removed again on later calls. Clearing the list after the loop fixes that.

Tests should cover these cases:
- A positive deadline difference counts down one second per tick, shows correct day, hour, minute and second values, and stops at zero.
- A negative difference grows.
- Closing the window, clicking the map, or opening another marker leaves exactly one chain, or none, queued.
- After destroy, no message 1 is pending.
- A type switch at the same zoom still reloads.
- An empty search result does not crash and does not move the camera.
- Calling the foreign-marker removal twice leaves the list empty and does not re-remove markers.